Method names for loading, errors and login drift across screens and dialogs. The same idea goes by onFailed, dismissProgressDialog, dismissLoading, finishLoading, goLogin and others, depending on the class. The customer-service dialog should follow the shared naming so the view contract and login helpers read the same everywhere.

CustomerServiceDialog implements ObjectResultView and overrides onFailed(int) and dismissProgressDialog(). The second forwards to ActivityInjector.dismissProgressDialog(this). Its click handler calls presenter.getCustomerService() when UserManager.isLogin() is true and UserManager.goLogin() otherwise. Other classes already use hideLoading, isLogin and toLogin, so this dialog is one of the holdouts. The fix is to rename to showErrorCode(int failedType), hideLoading(), ActivityInjector.hideLoading(this), presenter.loadCustomerService() and UserManager.toLogin(). The empty error handler stays empty, and the login-gated branch keeps the same logic.

Because these are @Override methods, the interface, ActivityInjector and the presenter have to be renamed in step with it. ConsumeRecordDialog gets the same treatment, along with the activities that use dismissLoading, finishLoading or isLoggedIn. I should still check for any other callers of the old names. Compiling is the main check. A quick test could confirm that a logged-out click calls toLogin and that a logged-in click reaches loadCustomerService.